LocalRepo only has the Dao and cannot reach the AppDatabase itself. Some repository operations need database-level access, such as work that spans tables or the database as a whole. LocalRepo should receive the same single, cached database instance the Dao comes from.

Right now the component builds a chain. The context gives the AppDatabase through provideRoomDBProvider, that gives the Dao through provideDaoProvider, and getLocalRepoProvider is built from the Dao alone. Each link is wrapped in DoubleCheck.provider, so the database, the Dao and the repo are each created once. The module's getLocalRepo takes only a Dao, so the repository cannot reach the database object at all.

I'm passing provideRoomDBProvider into the LocalRepo factory as a second input. I'm not opening a new database or pulling it out of the Dao. Because that provider is already DoubleCheck-cached, the repo gets the very instance the Dao was built from, and the comment's promise of one shared database still holds. It also means provideRoomDBProvider must be assigned before this line, which it already is. The AppModule provides method and LocalRepo's constructor need the extra parameter too. A test should check that the AppDatabase LocalRepo receives is the same instance behind its Dao.